The static field in DensityUtil called `density` does not hold a density. It holds the long side of the screen, in pixels, as the full-screen views use it. Callers such as the GIF record view and the user-info slide animation read it as a width, and the name misleads them. The field should be named for what it holds.

Right now `init` sets `scale` from `metrics.density`, stores the short side in `screenWidth` and the long side in `screenHeight`, and then copies `screenHeight` into a public int named `density`. The Javadoc already says this field is the long side as full-screen landscape views use it, their width and the span of a slide-in. So the name is wrong, and it is easy to confuse with `scale`. I could delete the field and point callers at `screenHeight`. I'd rather keep a separate field, because it names the role: landscape width, slide distance. That role should not hang on the portrait wording of "height".

I'm renaming it to `fullScreenWidth` and leaving the assignment and value unchanged. That means updating every reader. These are the 3/10 left margin in GifRecordAndCreateView, the two translationY animators in UserInfoFragment plus its doc comment, and the assertion in DensityUtilTest. That test should still expect 1920 for 1080×1920 metrics. I still need to search the project for other `DensityUtil.density` references so nothing is left unconverted.